On the quick dial screen, a single tap on a cell calls the number through the default account, which is correct. A double tap or a long press should let the user pick how to place the call from the dial actions that are provisioned. Today they only send the call on with a generic "options" dial action, and nothing lets the user choose. The user should see a sheet listing the provisioned actions, such as "Voice call" and "Mobile call". Picking one places the call that way. Backing out places no call. If the picked action cannot be applied to that contact, a message should say so.

The quick dial test exercises all three gestures in a single flow. A tap, a double tap made of four dispatched down/up touch events, and a long press each post an event. The test then expects three engine events, with dial actions of "autoCall" once and "options" twice, all to +420601111111. The "options" action means the user should be offered a choice. As far as these tests go, the app has nothing that turns that into a visible choice: the event simply lands at the engine. The missing piece is the screen the engine opens when a dial action leaves the decision to the user, together with the path that sends the user's answer back.

My plan is a small activity in the softphone app, CallActionSheetDialogActivity, built on the existing CallActionSheetConfigDialogActivity. That base probably already builds the list from the current action sheet config, so the list stays driven by provisioning. I would rather not build a dialog by hand inside the quick dial code, which would duplicate that and miss other callers. The subclass only supplies the two ends. onPostEvent posts the event carrying the chosen action through Instance.Events.post and logs a warning if the result is non-zero. onDismissEvent clears the current config on CallActionSheetService, so a cancelled sheet leaves no stale state and no call.

Two edge cases need care. First, cancelling with back must not post anything, and the service's config must end up null. Second, an action whose number rewriting sets no dial action cannot apply. In the test the "Mobile call" entry for dave's contact is like that, and it should give the dial_action_cannot_apply toast rather than silently doing nothing. Whether the base class or the activity produces that toast still needs a look. Outside this file, the activity probably has to be registered in the manifest, and the engine stub has to start it when it sees an options dial action. The string resource also has to exist.

For the tests, I keep the tap case where it is but narrow it to one event with "autoCall". The gesture cases move into their own test on the "dave@duo" contact in the "twolines" layout, with the started-activity queue cleared first. A helper starts the next activity from the home screen and returns the latest AlertDialog. The test then checks four things. A double tap opens the sheet, and picking item 1 gives the refusal toast. A long press shows "Voice call" and "Mobile call" at positions 0 and 1. Picking item 0 yields one event with transport URI "200" and dial action "voiceCall". Finally, another long press followed by back leaves the config null and the event count at 1.

That last assertion matters most to me. It proves the dismiss path really discards the event rather than forwarding it with some default action.